The activity base classes create their component manager through an opaque type named getBubblingEventTypeConstants rather than Hilt's own activity component manager. The activity retained graph should expose the real Hilt entry point for building activity components, so that injection wiring reads plainly and matches what Hilt expects.

Today ActivityRetainedGraph in ViewManagersPropertyCache$1 implements getBubblingEventTypeConstants.ServiceStartNotAllowedException next to createConstants, access$1702 and access$2202. That nested interface is what an activity component manager looks up on the retained component to get an activity component builder. The activity bases (BaseInjectableActivity, ActivityBase, Hilt_LoginActivity) are moving to construct dagger.hilt.android.internal.managers.ActivityComponentManager in their double-checked lazy getters, in place of getBubblingEventTypeConstants. Once they do, Hilt's manager needs the retained graph to implement its own ActivityComponentBuilderEntryPoint, not the opaque one.

So I swap that one supertype for ActivityComponentManager.ActivityComponentBuilderEntryPoint and add the import. The other supertypes and graphs stay as they are. Keeping both interfaces would only leave a dead path. Other users of getBubblingEventTypeConstants and its nested interface probably still need a look, so the class can be dropped if nothing else uses it. A test should check that an activity extending each base can resolve and inject its generated component through the new manager.